In the media playback service, the Android 14 branch of the foreground-start code stores the media playback service type in a one-use local variable before passing it to startForeground. Please tidy it so the constant is passed directly. Behaviour must stay the same.

In the media service, the code that promotes itself to a foreground service branches on Build.VERSION.SDK_INT. On UPSIDE_DOWN_CAKE and later it assigns ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to a local int, serviceType, and passes that to the three-argument startForeground together with NotificationId and the notification. Older versions call the two-argument form. The local is used once and tells the reader nothing the constant's name doesn't already say. The comment above the branch already explains why the type is needed.

I'll inline the constant into the startForeground call and leave the version check, the else branch and the comment as they are. The value passed is identical, so runtime behaviour doesn't change and nothing else in the file or elsewhere needs updating. No new test is needed. Any existing check should still see the service start in the foreground with the media playback type on Android 14 and later, and with the plain two-argument call below that.